Each time the loading screen starts the ad load, it creates a new single-thread executor and never shuts it down. The worker thread and executor can stay around after the ad task is done. The ad should still load in the background as it does now, with nothing left behind once the task completes.

In LoadingActivity, the ad path calls Executors.newSingleThreadExecutor() and hands AdLoadRunnable (with the activity, 5, and loadingListener) straight to execute. No one keeps the returned executor, so no one can call shutdown on it. A single-thread executor keeps its worker alive after the task finishes, so every pass through this method probably leaves an idle thread behind. If the loading screen is opened again, those threads build up.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown right after. shutdown still lets the task that was already submitted run to the end. Its thread then exits, so loading behavior stays the same. I don't use shutdownNow because it would interrupt the ad load, and I don't block on awaitTermination on this thread. A shared executor field would need lifecycle handling that this method doesn't need. No other change is needed, apart from importing ExecutorService. A test should check that the runnable still runs and that the executor reports it is terminated afterward.